The order-history study still refers to the journal type as a nested member of the platform's common `Enums` class. The rest of the platform is moving to the `Enums$JournalType` form for these enum types. The study has to compile against that form and still filter order entries correctly.

Today `OrderHistoryStudy` imports `Enums.JournalType`. In `isFiltered` it treats any entry whose type is not `JournalType.ORDER` as filtered. It also filters entries that fail the account and instrument equality checks or have an empty perm id, and the comment adds entries with a zero order time. The same migration is happening in other files, such as `BackFill`, `GraphInfoLabel`, `RatioFigure` and `ServiceInfo`. They switch references to `com.melsanex.platform.common.Enums` types over to the `Enums$X` form, so this file has to match or it probably stops resolving the type.

I considered keeping a short alias through a nested import, but the sibling files spell out `Enums$X` at each use. I do the same: import `Enums$JournalType` and compare against `Enums$JournalType.ORDER`. Only the common-package enums move. The sdk `Enums.BarData` elsewhere keeps its nested form, so I leave anything sdk-based alone. I still need to check the remaining users of `JournalType` in the project.

The filter logic itself does not change. A test should pin down three cases: a non-ORDER entry is filtered; an ORDER entry with a matching account, matching instrument and non-empty perm id is not filtered on type; a mismatched account is still filtered.